GetGiftSubContentQuery and the other page queries implement the Apollo Query interface but do not supply a root field. That leaves them incomplete against that contract. Each query should provide a valid root field, so they compile and behave like complete operations. The app uses no normalized cache, so nothing reads it.

GetGiftSubContentQuery currently provides its locale-based equality and an adapter built from PageMobileAppsAdapter2.instance through Adapters.obj. It provides no rootField(). In Apollo 3 the Query interface expects a CompiledField describing the root selections. Only the normalized cache walks that tree, to normalize and read records. As far as I can tell the app keeps no normalized cache, so producing the full compiled selection tree would be a lot of code that never runs.

I plan to return a minimal CompiledField named "data" of an ObjectType "Query" with empty key and implements lists and no selections. I'll document why it is empty. TelreRixVaultImagesQuery gets the same override, and probably the other queries need it too. Equality and adapters stay unchanged. The risk is that if anyone later enables a normalized cache, these queries would store nothing. A test should check that rootField() returns name "data", type "Query", and empty selections, and that parsing still goes through the adapter.